Several flows on the task entry page go wrong. Claiming a fully charged card reloads progress and the card list straight away, alongside the claim, so the page can show the state from before the claim. A prize claim the server refuses still ends the task and shows the success popup. "Select a new prize" does not bring back prize selection. Tapping the universal card before the card list has loaded misbehaves instead of saying there are no universal cards. A 401 on one request still runs the code that follows it. Each case should behave correctly.

When progressValue is 100 and the day limit is not yet reached, the charging button's handler calls fetchCommonCard() and then refreshCardProgress() and loadTaskCardList() right after it. The claim is asynchronous, so both reloads race it and can come back with the server's state from before the claim. The fix is to start the reloads from the claim's answer, in handleData. If the code is 401, the login page is opened and the activity finishes, so nothing should be reloaded. In every other case, progress and the list are refreshed. The server message is still toasted in all cases, including success. I could instead chain the reloads onto some other completion signal, but handleData already sits at the one point where the answer is known.

When the user submits the address form to claim a prize, the code only special-cases 401. Any other answer goes on to stopCollectCardTask and the success popup, even a refusal. I am adding a branch: any code other than 200 toasts the server's message and stops there. The task stays open, so the user can tap the reward button again and resubmit. In the success popup, the "select a new prize" click dismisses the popup and reloads the card list. That reload probably still finds the old choice kept in SpUtils, so prize selection never reappears. Clearing SpUtils before loadTaskCardList should fix that. I still need to confirm that nothing else the page needs lives in those preferences.

wanCardCount is an Integer documented as 0 when the list has no universal-card entry. It is null, though, until the card list has loaded. If the list fails to load, the universal-card click probably unboxes that null. Starting the field at 0 makes the click take the existing empty path. That path shows the "万能卡数量为0，请充电后重试！" toast.

In the handler near the end of the file, a 401 calls finish() but then falls through. The code after it parses appointCardRequireTimes, which throws if the value is null or not numeric, and sets up click listeners on an activity that is closing. Returning right after finish() stops that.

Tests should pin down several things. After a full-charge claim, the toast is "领取成功" and the server shows the card awarded with progress reset. A refused prize claim toasts "奖品凭证无效", shows no success popup and leaves the current card index unchanged. A second, accepted submission shows the success popup. "Select a new prize" should leave only the prize selection dialog, with no other popup. With the server stopped, tapping the universal card gives the zero-count toast.